Call logging lives under a generic helper package, and the preference wrapper names its underlying SharedPreferences handle differently in different places. The settings toggle handler should follow the project's naming cleanup: import CallLogger from its logging package and read preferences through the wrapper's unified field name.

Today SettingsToggleListener imports CallLogger from app.helper. In its default branch it writes IPHONE_CALL by casting this.fragment.prefs.sharedPreferences to SharedPreferences. The AUTO_CLOSE_NOTI branch uses PreferenceManager's default preferences directly, so it stays as it is. The wider naming cleanup moves CallLogger into app.logging and renames the wrapper's handle to prefs. The camera radio listener, the size stepper and the service's change listener all switch to the same prefs field, so this file has to follow or it won't compile. I keep the cast and the key as they are and change only the import and the field name, with no other redesign.

Behaviour doesn't change: IPHONE_CALL is still written with apply(). The service's change listener should still react to that key and update its iPhone-call design flag. A check should confirm the project builds and that toggling the switch still stores IPHONE_CALL. I still need to look for any remaining references to the old package or the old field name.